The local Tutor records cannot hold the tutor's numeric id or a link to a session video. The server sends both in the 7015 sync, and the app needs them stored so screens can identify tutors and play session videos. Code also needs an easy way to refer to Tutor's fields by name.

Right now Tutor stores text columns such as longitude and video_url, plus a version-gated filtered flag added at 7006. It has no integer id column and nowhere to put a session video URL. Since LtgDatabase is moving to DATABASE_VERSION 7015 for the User phone fields and the Webinar notification type, I'll add both Tutor columns under the same schema bump. I'll mark them with @DbElement.DbVersion(version = "7015"), following the existing annotation pattern, so the upgrade path knows when they appeared. I'll also expose a static properties handle from table.getFields() so queries can name columns without string literals.

A naming column called id could collide with any existing primary-key handling in DbElement, so I'll probably need to check how ids are mapped there. A test should pin down the upgrade from 7014: existing tutor rows survive with the new columns empty, and a fresh sync fills id and session_video_url.